The question screen gates several behaviours on Android API levels, and today it writes those levels as bare numbers such as 14 and 16. This covers the choice of barcode scanner, the choice between in-app video recording and the system capture intent, and whether setBackground or the deprecated setBackgroundDrawable is used. Readers have to remember which Android release each number means, and the comments keep explaining it. The version checks should say which release they refer to, so the gating is easy to read and audit. Behaviour on every device must stay exactly the same.

Across this activity, version checks compare Build.VERSION.SDK_INT against raw integers. The scanner launchers for request codes 28 and 16 use >= 14 to choose between CaptureActivity and CaptureActivity2. The result handler does the same when it restarts the scan for code 16. Video recording uses > 14, which sends API 14 itself to the system capture intent while later versions go through startVideoCapture. The photo-button and EditText background code uses >= 16 to decide whether setBackground is available.

The logic itself is fine. The problem is readability. A bare 14 next to a bare 16, and a >= next to a >, invite misreading. The comments already try to make up for this: one says "API 14 is Android 4.0", and another warns that the video check differs from the scanner check. Named constants carry that meaning in the code itself, so the next person does not need the comment to understand the condition.

I plan to replace each literal with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16. Both constants hold exactly those values, so every comparison keeps its numeric meaning. I will keep each operator exactly as it is. The video checks stay as a strict greater-than against ICE_CREAM_SANDWICH, and the others stay as greater-or-equal. Changing the video check to >= would quietly move API 14 devices from the system intent to startVideoCapture, and this task is not meant to change behaviour. I also considered pulling these conditions into small helper methods such as "supports new scanner". I am not doing that, because it adds indirection for a purely cosmetic goal. The constants are already what lint and the platform docs expect.

Two of the background checks are written as android.os.Build.VERSION.SDK_INT, fully qualified. I will reference the constant as Build.VERSION_CODES.JELLY_BEAN there, which depends on Build being imported in this file. The other checks already use the short Build name, so the import is probably there, but I want the compiler to confirm it. I do not expect any other file to need changes. It would be worth grepping the rest of the project for similar literal comparisons so they can be cleaned up the same way, but that is separate work.

Edge cases are the boundaries themselves. On API 14 the scanner path must still pick CaptureActivity while video must still use the intent. On API 15 both must use the newer path. On API 16 setBackground must be used, and on 15 setBackgroundDrawable must be used. Because the constants are compile-time ints with the same values, these outcomes cannot change as long as the operators stay the same. That is the property to check by eye on each site.

There is no realistic way to unit test the real SDK_INT here without reflection tricks. A check should still pin down a few things. The compiled constants must equal 14 and 16. The >= versus > difference between the scanner and video sites must survive. A build that runs lint should no longer flag these as magic numbers. A quick manual run on one modern device should show that scanning, video recording and the edit fields still look and behave as before.